The binding classes in `app.databinding`, such as RecyclerContainerBinding, have only fields and a constructor. Nothing in them inflates their layout or attaches them to an existing view. Callers need the usual static `inflate(...)` and `bind(...)` entry points that generated data-binding classes normally offer, so screens can create their bindings the standard way.

Right now RecyclerContainerBinding extends ViewDataBinding and holds `frame`, `toolbarContainer` and `recyclerView`, but it has no way to build itself. Each one needs to know its layout resource. For this class that is `R.layout.fragment_sign_in_users`, even though the name suggests something generic. Other classes in the package need the same treatment, each with its own layout: ContainerBinding2 with `calendar_years_view`, FaqItemBinding with `faq_item`, SectionsBinding with `fragment_home`, and so on.

I'll follow the standard generated shape. There are three `inflate` overloads and two `bind` overloads. The short forms fall back to `DataBindingUtil.getDefaultComponent()`, the no-root form passes null and false, and the work goes through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, cast to the concrete type. I'll keep this per class rather than adding a shared helper, because static factories must return the concrete binding type and callers expect the conventional names. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's `R`. A test should inflate with each overload and check the returned type and populated fields. It should also check that `bind` on a view from a different layout fails rather than silently misbinding.